The "get verification code" countdown on the forgot-password screen runs on a background thread. That thread changes the seconds counter while the UI thread reads it to draw the label, and it also resets the counter on its own. The label can show the wrong number, and the button's state after the countdown depends on timing between the two threads. The countdown should behave the same as before: 59 down to 0 one second apart, then the button re-enabled, with "获取动态码" back and a fresh 60 for the next request. Every read and write of the counter and the button should happen on the main thread.

Today, after a successful send, the click handler makes vcode_btn unclickable and starts a new Thread running DaojishiTask. The task loops while secondsLeft is above 0. Each pass decrements the field, posts a runnable that sets the text from the field, and sleeps a second. After the loop it posts the restore of clickability and text, then sets secondsLeft back to 60 from the worker thread. The field is not volatile, so a posted runnable can read a value the worker has already changed again, or one it never sees updated. The reset to 60 also races the final label and the restore. Adding synchronization would keep a sleeping thread around just to tick a label, so I would rather drop the thread.

My plan is to make DaojishiTask a single tick that runs on handler. While secondsLeft is above 0, it decrements, sets the label, and calls postDelayed on itself for 1000 ms. Otherwise it re-enables the button, restores "获取动态码" and resets secondsLeft to 60. The click path then posts the task instead of starting a thread, and the field comment no longer needs to describe sharing. The timing stays as it was. "59秒" appears immediately, "0秒" about 59 seconds later, and the restore one second after that. Because the button stays unclickable until the restore, a second chain should not start mid-countdown. RegistFragment has the same pattern with i and regHqyzmBtn and should get the same treatment. A test should pin down the label sequence 59 to 0, the restored text and clickability, and that a second request starts again from 59.